The temperature list adapter uses vague names. A field and setter called "mark" choose between body and skin readings, and the converted reading is a local called "from". That makes the body/skin switch in the temperature screen hard to follow. Rename them to say what they mean, with no change in behaviour.

Today TemperatureAdapter keeps an int `mark`, set through `setMark`. A comment says 0 means body and 1 means skin. In `convert` that flag picks `getBodyTemp()` or `getSkinTemp()`, divides by 100, converts through `ProtocolUtils.getTemperature`, and stores the result in a local named `from`. That local then drives the text, status, colour and background. Neither name tells a reader what it holds. The fragment's radio handler always calls `setMark(0)` for body, and calls `setMark(1)` for skin only when `isSkinTemp()` is true; otherwise it hides the list.

I'm renaming `mark` to `tempSource`, the setter to `setTempSource`, and `from` to `temperature`. I'm keeping the int encoding rather than bringing in an enum or boolean. That keeps this a pure rename, so the existing "body 0; skin 1" comment stays accurate. The setter is package-private, so the fragment's two call sites are probably the only callers, but I'll search the project to confirm. A test should check that source 0 shows the body value, source 1 shows the skin value, and the status and colour still follow the converted temperature.